The red packet screens have two problems. On a phone whose locale uses a comma as the decimal separator, such as German, packet prices should still read like "5.00元"; they probably come out with a comma today. In the grid of packets, each packet's coupons, with their amount and their minimum-order line, should actually appear stacked in the row. Tapping one coupon should hand that exact coupon to whoever listens for it. Right now the coupons probably do not lay out at all, and tapping does nothing, so users cannot see or pick a coupon.

In RedPacketGridAdapter's bind step, the code clears holder.couponContainer and then, for each RedSub in the packet, inflates a child view. It sets the price text to the red price plus "元" and the limit text to getLimit_order_amount(), then calls addView on the container. That container is declared as a RecyclerView. A RecyclerView places only the children its own layout manager and adapter supply. Views pushed in with addView are probably never measured or positioned properly, so the coupons end up with no usable top or height. The adapter also takes a listener that the coupon children never call, so a tap on a coupon is lost.

The simplest fix is to make the coupon container a plain LinearLayout. A packet has a handful of coupons and no need for recycling, so a nested RecyclerView with its own adapter would be more machinery than the job needs. The existing "inflate and addView" loop is already written for an ordinary ViewGroup, so the holder field becomes LinearLayout. The item layout that holds coupon_container has to change to match, and I still need to check its orientation so the coupons stack. Each child gets a click listener that calls listener.onClick(redSub). For the anonymous class to capture it, the loop variable becomes final. A null sub-list still leaves the container empty after removeAllViews, as the existing comment says.

The price problem is separate. Somewhere the red packet list probably formats amounts with String.format or a similar call that follows Locale.getDefault(), which gives "5,00" under Locale.GERMANY. That formatting should use a fixed locale so the period stays. I still need to find where the list row builds red_envelope_price. Other screens, such as the home combo prices and goods lists, have the same locale sensitivity and are being handled alongside this.

For tests in RedPacketTest, one test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It opens RedPacketActivity, waits for the two prices to load, and checks that the first row's red_envelope_price reads "5.00元". A second test builds a RedPacket by hand with two subs priced "10" and "20" and limits like "满100元可用". It binds them through RedPacketGridAdapter in a RecyclerView with a LinearLayoutManager, collecting taps into a list via tapped::add, and measures and lays it out at a 1080 width.

The checks on that second test are what matter. First, the container's texts read "10元", "满100元可用", "20元", "满200元可用" in order. Second, the second coupon has a positive top and a positive height, which shows the layout really stacks the coupons and does not leave them collapsed at the origin. Third, clicking that coupon delivers exactly subs.get(1) to the listener, so the tapped child hands on its own sub.